The weekly activity screen loads its list through the current user and an older activity API entry point. The rest of the app is moving to a single activity service and a shared list model. The week screen should show the activities for the city the user has selected, and load them through that same service so it stays consistent with the other screens.

Today WeekActivityFragment wraps list data in an ActivitySection. Its first load calls app.services.activityApi.getActivities with app.getCurrentUser(), cursor 0 and Direction.Before. The result goes to activityCallback. The paging listener for this screen is being pointed at app.services.activity.listCityActivities with app.getSelectedCity(). If the fragment's initial load stays on the old path, the first page and later refreshes could come from different sources, and the first page would be keyed by user rather than city. So the fragment's load should use listCityActivities with the selected city, keeping cursor 0 and Direction.Before. The result still goes to activityCallback.

createSection should build the shared ChunkList type that MyActivityFragment now uses, not ActivitySection. The adapters and callbacks that consume the section probably need a check to confirm they accept ChunkList. I also need to look for any leftover references to ActivitySection or activityApi.

A test should pin down two things. The first is that the initial load passes the selected city with cursor 0 and Direction.Before. The second is that createSection returns a ChunkList holding the given items.